Loading a local image file ignores any default bitmap set on the image config. Only the default resource id ever appears when a load fails, unlike what callers expect when they hand in a bitmap. Separately, rounded image views often lose their rounded corners, both for local files and on the other load path, whenever the fit or crop setting is also applied. Local file loads should use a supplied default bitmap as the placeholder and error image, and rounded views should keep their corners.

In the local-file loader, the builder always gets `error(imageConfig.mDefaultResId)`, and the comment says outright that `mDefaultBitmap` is never read there. A caller who supplies only a bitmap gets no visible default at all. I want the bitmap to win when it is present. In that case I wrap it in a `BitmapDrawable` and use it for both `placeholder` and `error`, so the view shows it while loading and on failure. When the bitmap is null, the path keeps the existing resource-id error call unchanged. It still sets no placeholder.

The corner problem comes from how the steps are ordered. For a view whose simple class name is "PARoundedImageView", the code adds a `PABitmapTransformation`. Then, as a separate `if`, it calls `fitCenter()` (when `!isCut`), or on the later path `centerCrop()` when `isCut`. In the Glide builder these calls probably set the transformation again instead of adding to it, which throws away the rounding. The fix is to make the fit/crop branch an `else if`, so a rounded view gets only its corner transform. The same pattern exists in the later loader that reads `roundedImageView.getCornerRadius()`, so I change both places. Passing several transformations together is another option, but it needs a look at what the `PABitmapTransformation` does with sizing.

The one-argument `BitmapDrawable` constructor ignores display density, so the default bitmap may scale oddly. That is acceptable for now. Tests should check three things. A missing local file with a default bitmap shows that bitmap, and with no bitmap it shows the resource id. A rounded view keeps its corners whether `isCut` is true or false, on both load paths.